The auto pick-up rule maintenance does not work. Inserting, updating or deleting a rule through the auto pick-up rule DAO never touches the auto pick-up rule table. Each operation runs a seal in/out statement instead, and the wrong kind of statement at that: the delete inserts, the insert updates, and the update deletes. Operators who maintain pick-up rules for empty containers get silently wrong data. Each of the three operations should act on the CYP_APICK table as its name says. A test should prove a rule can be inserted, changed and removed.

Right now each method in AutoPickUpRuleDaoImpl hands the caller's HashMap to the wrong sqlMap statement. delectAutoPickUpRule calls insert on "SealInOut.insertSealInOut". insertAutoPickUpRule calls update on "SealInOut.updateSealInOut". updateAutoPickUpRule calls delete on "SealInOut.deleteSealInOut". The class comment even says it runs SealInOut statements. Nothing the class does touches CYP_APICK, so a pick-up rule saved from the screen either fails or changes seal data. The cause is plain mis-wiring, both in the namespace and in which template call each method makes.

The fix is to point each method at the matching AutoPickUpRule statement through the matching template call: delete for delete, insert for insert, update for update. I keep the odd method name delectAutoPickUpRule because callers already use it and it is part of the DAO interface. Renaming it would spread the change to every caller for no gain. I also update the class comment. The statements "AutoPickUpRule.insertAutoPickUpRule", "AutoPickUpRule.updateAutoPickUpRule" and "AutoPickUpRule.deleteAutoPickUpRule" need to exist in the sqlMap with exactly those ids. I still need to check that the sqlMap file is registered and which parameter keys it reads. Insert probably assigns CYP_APICK_SEQ itself. Update and delete probably key on operator plus sequence.

The OndockServicesTest integration test should pin this down end to end against the database. I will first add "CYP_APICK:CYP_APICK_OPERATOR" to the cleanup list, so rows whose operator starts with CST are removed between runs. The new test does the following steps. It fetches the autoPickUpRuleDao bean and inserts a rule for operator CST with status, type, size, apply "A" and an empty first-stock day. It then reads CYP_APICK_APPLY for sequence 1 and expects "A".

Next it sets cypApickSeq to "1", changes apply to "S", updates, and expects "S". Last, it deletes and expects zero CST rows. This assumes the first sequence for a fresh operator is 1, which the cleanup makes likely. The empty first-stock-day value also checks that a blank optional column does not break the insert. Because the test goes through the real statements, it catches both the wrong namespace and swapped operation types.